The fragment binding implementations call ViewDataBinding members by short, opaque names: a(), e(), f(root) and ViewDataBinding.d(root, count, map). These names do not match the data binding library's public API, so the classes are hard to read. They probably break against a standard androidx.databinding build, which expects its own abstract methods to be implemented. The wanted outcome is that each fragment binding, starting with the available-updates screen, builds and behaves the same as before against the regular library API. Its comments should refer to the real method names.

Today the class overrides a() to zero dirtyFlags under its own monitor. invalidateAll sets dirtyFlags to 1 and then calls e(). The public constructor builds the bindings array with ViewDataBinding.d(root, 9, viewIndexMap), and the private constructor calls f(root) before invalidateAll(). Going by what each one does, a() is executeBindings, e() is requestRebind, f is setRootTag, and d is mapBindings. The standard ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither, so it cannot compile against the normal base class.

I will rename to the real API and not add adapter methods with the short names in a shared base. Adapters would keep the confusing names in place. The real mapBindings also takes the binding component and an include-layouts argument. Nothing here uses includes, so I pass null for that, along with the same count of 9 and viewIndexMap. The count must still exceed the highest index, which is 8. This screen has no variables or observable fields, so setVariable and onFieldChange can both return false. The dirtyFlags Javadoc that refers to a() needs to say executeBindings() instead.

The same renames are needed in the battery information, battery usage, daily app usage, intro screen and device info bindings, and probably in other bindings too. That includes comments in those files that mention e() or f(root). For a test, I would inflate the layout and check three things. hasPendingBindings should report true until executeBindings runs and false afterwards. Every mapped view field should be non-null. setVariable should return false for any id.